The `LifecycleEventFactory` and `LifecycleEventFactory.OwnershipTransferDetailsFactory` bindings contributed to `LoggedInScope` cannot be satisfied by the dependency graph. Their implementations are contributed as bindings, but Dagger has no way to construct them. Anything in the logged-in scope that asks for either factory should get a working instance, so that order lifecycle events and ownership-transfer details can be created there.

Today `LifecycleEventFactoryImpl` and its nested `OwnershipTransferDetailsFactoryImpl` each carry `@ContributesBinding(LoggedInScope::class)`, which tells Anvil to bind them to their interfaces. Neither class declares an injectable constructor, though. Each has only Kotlin's implicit no-arg constructor, so Dagger has nothing it knows how to call. A consumer requesting either interface in that scope probably fails at graph generation with a missing-binding error.

Both classes are stateless, so the simplest fix is to give each an explicit `@Inject constructor()` and import `javax.inject.Inject`. I could instead write a `@Provides` method in a module, but that duplicates what `@ContributesBinding` already expresses and adds a module to maintain. The nested class needs the same treatment because it is contributed separately. I keep both classes unscoped, since they hold no state and a fresh instance each time costs nothing. The `createLifecycleEvent` and `createOwnershipTransferDetails` logic stays untouched. A useful test builds the logged-in component, or a test component in that scope, and checks that both interfaces resolve to these implementations. A unit test can then confirm that each factory still builds its model from a fresh instance.